The home screen no longer builds: classes it depends on have changed shape. The message callback now takes a non-null parameter, the customer layout exposes the build selection differently, and the build's timeout flag changed form. The home screen must compile and keep working.

HomeActivity overrides sendMsg with a nullable params argument and passes it on to sendMsgToUnity. When btnBuild is pressed, it reads layoutCustomer.buildSelType as a property and gives it to BuildTypeFragment.show. When it picks the btnLoop gif, it calls build.isTimeOut() as a method. The contract that declares sendMsg probably now takes a non-null String, so the override has to match it or it stops overriding. The customer layout probably now offers the selection through a getBuildSelType() function. The build model probably now exposes isTimeOut as a property.

I follow each new signature exactly. I don't add adapters or casts, so behaviour stays the same. Making params non-null means callers can no longer pass null, so I still need to check every implementer and caller of sendMsg. A compile check, plus a manual check that the build picker and the red/green loop gif still respond, covers this.